The timeline page size in LoadTimelineUseCase is a bare literal 10 passed straight to getTimeline. I'd like it to be a single named, shared value alongside the other API settings, so the page size is easy to find, change and keep consistent wherever timeline paging relies on it.

Right now LoadTimelineUseCase formats the before and after dates, then calls vallelixService.getTimeline with networkEid, those date strings, userEid, groupEid and a hard-coded 10. A comment above the call explains that 10 is the per-page maximum. That number is a magic value. Anything else that reasons about page size, such as deciding whether a short page means the end of the timeline, would have to repeat it and could drift. The api package already has a Constants object, so I'll add TIMELINE_MESSAGES_LIMIT there with the value 10, import Constants here and pass the constant. I'm not adding a constructor parameter or a default argument on getTimeline. Both would spread the setting further than this single call needs.

Behaviour should stay identical, since the request still asks for at most 10 messages. The existing comment still reads correctly as long as the constant stays 10, though it will go stale if the value changes. I still need to check whether other code in the project compares against a literal 10 for timeline pages. A test could verify that getTimeline receives Constants.TIMELINE_MESSAGES_LIMIT as its last argument.